The test shadow for ActivityManager is attached one test class at a time, and it only records which packages get their background processes killed. The new processes-and-services and tasks screens also need memory figures for each process, and Robolectric gives none. Every test should run against an ActivityManager that acts more like a phone: it records kills and reports a memory size per process. That way new tests don't need to remember to opt in.

Right now TaskManagerFragmentActivityTest uses @Config(shadows = KillRecordingActivityManager.class). It clears KillRecordingActivityManager.KILLED before each test and reads it back after a stop. That shadow only overrides killBackgroundProcesses, so it keeps every package name, while Robolectric keeps only the last one. The new ProcessesAndServicesFragmentActivityTest builds lists grouped by package, and reading processes probably calls getProcessMemoryInfo. Under plain Robolectric that call returns nothing useful, so the list has no sizes worth checking.

I'm going to widen the shadow instead of adding a second one. It becomes PhoneActivityManager, and it also implements getProcessMemoryInfo, returning for each pid a Debug.MemoryInfo with dalvikPss set to 1000 plus the pid. Tying the value to the pid makes it deterministic and different for every process, so a test can check that the right number lands on the right row. A flat constant couldn't show that. The shadow gets registered for all tests in robolectric.properties rather than through per-class @Config. Otherwise every activity test would have to repeat the annotation, and a missing one would fail quietly.

So this test loses its @Config annotation and the Config import, and its references to KILLED now go through PhoneActivityManager. The kill-order assertion, system package before plain when stop_system is true, should behave the same as before. The new test clears PhoneActivityManager.KILLED in its @Before, like this one does, since the list is static and shared across tests. I still need to confirm that robolectric.properties actually picks up the shadow. If it doesn't, the kill lists come back empty and these assertions fail.